On the customer-service list screen, pulling to refresh can leave the refresh spinner running when the server returns an empty or missing page. When it returns a full page, the rows are appended onto the old ones, which duplicates entries. Refresh should end properly and show only the fresh page.

In the refresh callback, a non-empty response is split by size. When the size equals `limit`, the code adds `listApiResponse.data` onto `list` without clearing it, hands the list to `adapter.setList`, and finishes the refresh. So every pull-to-refresh that yields a full page stacks new rows on top of the existing ones. The branch for null or empty data only calls `finishLoadMoreWithNoMoreData()`. It never calls `finishRefresh()`, so the header spinner probably stays stuck after a refresh that comes back empty.

My fix is to clear `list` before `addAll` in the full-page branch, and to call `finishRefresh()` next to the no-more-data call in the empty branch. The comment there needs updating to match. I keep the shared `list` rather than passing the response data straight to the adapter, so later load-more pages can still append to it.

The other branch, for fewer than `limit` items, may also need a look to check that it resets `list` the same way. A test should cover three things:
- Refreshing twice with full pages shows only `limit` rows.
- An empty or null refresh response stops the refresh indicator.
- Load-more is still marked as having no more data afterwards.